The voucher adapter calls methods by one-letter names that the libraries it uses do not provide. These include the DiffUtil callback's `a` and `b`, `compositeSubscription.b(...)`, the image loader chain's `.e()` and `.c_4()`, and `getBiosComponent()`. The adapter therefore does not build, and no one can tell what each call does. It should call the real library and component API, and its behaviour should stay the same.

The DiffUtil callback in this adapter overrides `a` and `b`. The comments on them show what they do. One compares whole vouchers for content, and the other matches items by `voucherCode`. These map to `areContentsTheSame` and `areItemsTheSame`, and the bodies stay as they are. In the delete path, the voucher is removed from the list and its deletion subscription is handed to `compositeSubscription.b`, which here means `add`. In the poster load, `.e()` and `.c_4()` are unclear names. I read them as `dontAnimate()` and `centerCrop()`, but that reading needs a check against the loader's API before I rely on it. In `init`, `getBiosComponent()` becomes the `biosComponent` property, which matches the same call in the activity.

I won't add wrapper shims that keep the short names, because that would leave the code as opaque as it is now. The overrides have to carry the real names, or they never override the framework methods at all. The other adapters use the same `a`/`b` pattern and need the same renames. A useful test would pin down that vouchers with the same code but different fields are treated as the same item with changed content. It should also check that deleting a voucher removes it from the list and adds one subscription.